The calendar stats loader for another user's profile does not fit the view model it extends: it fetches through a user service and logs with a tag constant, rather than using the members the view model exposes. It should load through the profile repository like the rest of the profile loading, and still show empty stats when loading fails.

Right now loadCalendarStats is an extension on OtherProfileViewModel. Inside withContext(Dispatchers.IO) it calls userService.getUserCalendarStats(userId), and a failed result falls back to UserCalendarStats() through getOrNull(). The catch block logs with TAG. Because this is an extension, it can only reach the view model's non-private members. The view model exposes logTag and profileRepository, and loadProfile already uses viewModel.profileRepository. So userService and TAG are probably the wrong references here. Rather than expose more of the class, I'll call profileRepository.getUserCalendarStats(userId) and log with logTag. The sibling loaders are being aligned the same way: loadActivityStats makes the identical switch, and loadFollowedGroups moves to _uiState and logTag.

The repository call is assigned straight into userCalendarStats, so it presumably returns UserCalendarStats directly. That means the failed-Result branch goes away, and the comment has to say that only a thrown exception leaves empty stats. I should still check how the repository reports failure: does it throw, or return defaults? The loading flag is set to true first and cleared on both paths.

A test should pin down two things. A successful fetch stores the stats and clears isLoadingCalendarStats. A repository that throws leaves UserCalendarStats() and also clears the flag.